Modal actions that the backend sends with the flow, custom or authorise-payment types are currently dropped. The Gson adapter for modal actions only recognises text, open-URL, deeplink and post-request, and any other type silently becomes "no action", so those buttons do nothing. The adapter is also tied to the verification SDK's internal action model, so the client app's own modal response model cannot use it. The client should parse all these action kinds from its own network model and write them back out with the correct type tag. Existing types, and the fallback to "no action" for unknown types, should keep working.

Today DynamicModalActionDeserializer is both a JsonDeserializer and a JsonSerializer for the SDK-internal DynamicModalAction. On the way in, it reads the field named by OPTION_ITEM_KEY_ACTION_TYPE with the SDK's getString helper. It switches on "text", ACTION_TYPE_OPEN_URL, ACTION_TYPE_DEEPLINK and "post_request", and everything else becomes None, including a null input and a missing or null type. On the way out, it picks a concrete subtype TypeToken and a type tag for each subtype, serializes through that token, and adds the tag. None gets an empty tag, which deserialize maps back to None through its else branch.

The problem is the target type. The client's network layer has its own sealed response model for actions. That model also has Flow, Custom and AuthorisePayment, and the deeplink and post-request cases are named OpenDeeplink and SendPostRequest there. Because the adapter only knows the SDK model and four tags, those three action kinds reach the else branch and come out as None. The new modal mappers that turn responses into domain ModalDialog, ModalBottomSheet and ModalList objects call ModalActionMapper on these actions. They need the real subtype, not a silent None.

I am retargeting this one adapter at DynamicModalActionResponse. I could write a second adapter, but that would duplicate the tag handling and could drift from this one. Retargeting also puts the serialize when over the client's sealed class, so the compiler makes me cover the three new subtypes there. For the new cases I use the constants in DynamicModalParamsResponse.ActionTypes (FLOW, CUSTOM, AUTHORISE_PAYMENT) in both directions, so the read and write tags cannot disagree. I keep the existing literals and constants for the old four. The new subtypes are not generic, so I serialize them through their Class objects instead of adding more private TypeToken classes. The comment says the concrete subtype keeps Gson from calling back into this serializer. That holds only if the adapter is registered for the base type and not as a hierarchy adapter. The same applies to the existing tokens, but the client's Gson registration still needs a look. For the type lookup I switch to the client's getStringOrNull extension. I still need to confirm that it returns null for both a missing key and a JSON null, as the old helper apparently did. Otherwise the "falls back to None" promise breaks.

Some edge cases stay as they are. A null element still yields None. A non-object element still throws from asJsonObject. An unknown tag still yields None. None still round-trips through the empty tag. The JSON tags for the deeplink and post-request cases are unchanged, so payloads keep working with the renamed subtypes. I only need to make sure the renamed classes keep field names compatible with what the backend sends.

Elsewhere, the client's Gson setup must register this adapter for DynamicModalActionResponse. ModalActionMapper probably needs branches for Flow, Custom and AuthorisePayment so that they reach the domain model. Any remaining references to the SDK's DynamicModalAction and getString in this client path should go.

Tests should cover a few things. Each new tag should deserialize to its subtype. Serializing each new subtype should emit the matching ActionTypes value, and a round trip should preserve the fields. The old four tags should still land on Text, OpenUrl, OpenDeeplink and SendPostRequest. A missing type, a null type, an unknown type and a null input should each give None. None should serialize with an empty tag and read back as None.